The JWT helper lets any caller replace the signing key at runtime, so tokens issued earlier can suddenly stop verifying. The key should be created once per run and stay fixed for its lifetime, with no way to change it afterwards.

Today `JwtUtils` keeps its key in a `volatile` static `secret`, filled by `createSecret()` with random bytes from `SecureRandom`. A public `setSecret(byte[])` swaps in a clone of any non-empty array, and `sign` reads the current value each time it builds the `SecretKeySpec`. A call to the setter at any point changes the key under every signature made after it. The `volatile` modifier exists only to support that swap. I'd rather drop the setter than guard it, because the class already documents the key as randomly generated on each start. The key becomes a `private static final` `SECRET`, and `sign` uses it. The random generation and `SECRET_LENGTH` stay as they are.

The setter's doc said cluster nodes need the same key. Any code that calls `setSecret`, probably configuration or startup code, no longer compiles and must be found and removed. Whoever relies on a shared key across nodes has to know that each node now signs with its own key. A test should check that a token signed in a run verifies in that same run. It should also check, by reflection, that no public way to change the key remains.